The exercise detail screen's binding no longer lines up with the toolbar's right-button click adapter, which now takes an extra boolean just as the first right button's adapter does. The "more" button must keep invoking the exercise-more command, and the screen has to build again.

In the binding's executeBindings, the toolbar is wired up through ToolbarView's static adapters. onRight1ClickCommand already gets the command, a null String and false. onRightClickCommand, which carries viewModelExerciseMoreCommand, still gets only the command and a null String. The right-click adapter now probably expects a trailing boolean, so the three-argument call fails to resolve. I pass false, matching the value already used for the right1 button. That value probably has the same meaning in both adapters, but I should confirm this in ToolbarView before settling on it. The other calls in that block, including onRight2ClickCommand and the stateview and smartrefresh adapters, stay as they are.

I could add a three-argument overload in ToolbarView instead, but keeping a single adapter signature that matches right1 avoids ambiguity in the binding adapter. Other bindings that call onRightClickCommand probably need the same update. I still need to check them. A test should confirm that tapping the right toolbar button still runs the exercise-more command.